The splash-response persistence path uses meaningless parameter and local names like `str`, so it is hard to tell that the value is the raw response JSON being cached. I want descriptive names throughout this flow, with behavior left exactly as it is, so the code is easier to follow and maintain.

PersistResponseTask holds the handler and a JSON string. Its constructor takes the string as `str`, and `run` copies the field into another `str`. If that string is non-empty according to TextUtils.isEmpty, it writes it to "news_splash_persist_file_response.json" through FileCache.writeText. Nothing is broken. The generic names just hide that this is the raw response body that NewsSplashResponseHandler.onSuccess passes along by posting to ThreadManager.

I am renaming the constructor parameter to `responseJson` to match the field, and the local in `run` to `response`. The local could be dropped in favor of reading the field directly, but keeping it leaves the read-once structure untouched. The same renaming belongs along the whole path: the listener interface, the handler's onSuccess and onError, and the network service's parsing. Then the name means the same thing end to end. There is nothing new to test. Existing behavior, including skipping the write for empty input, should still hold.